The project carries its own small helper packages for null and equality checks and for a two-value holder. These are `checks.Checks`, `checks.NullChecks` and `basics.Couple`. They duplicate what the Kotlin standard library already provides. Call sites in the ad callbacks, adapters, fragments and activities should use the standard Kotlin runtime equivalents instead, with the same behaviour, so that only one set of helpers is maintained and the code reads like ordinary Kotlin-interop Java.

In the interstitial dismissal callback, `onDismissed` logs the dismissal. It then picks a title and message pair based on the placement label: "default" gives the wallpaper-set text, "download" gives the download text, and anything else gives the generic completion text. The pair is built with `basics.Couple` and read through its public `first` and `second` fields. After calling `adHolder.i`, it clears `adHolder.j` for "default" or `adHolder.k` for "download". The string comparisons go through `Checks.areEqual`.

The cause is simply that these helpers duplicate `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. I'm switching this file to `Pair` and `Intrinsics.areEqual`. Since `Pair` exposes its values through getters and not public fields, the reads become `getFirst()` and `getSecond()`. I'm keeping the raw `Pair` type and the `(String)` casts so the shape of the code stays close to what it is now. The branch order, the message strings, the `adHolder.i` call and the nulling of `j` or `k` stay exactly as they are. One edge case is a null placement: `Intrinsics.areEqual` is null-tolerant like the old check, so it probably still falls through to the generic message without throwing.

The same migration runs across the other call sites. `checkParameterNotNull` and `checkParameter` become `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Once nothing references the old packages, they can probably be deleted, but that needs a project-wide search first. A test should pin down the three message pairs per placement and confirm that only the matching ad slot is cleared after dismissal.